Several fields and methods across the carrier settings code carry mangled suffixes such as `$ar$class_merging` and `$ar$ds`, and some lazy injections are typed as `DoubleCheck` instead of `Lazy`. These names are hard to read and tie callers to an internal Dagger class. They should have plain names and the public lazy type.

At present the FCM registration job inside `CheckinService$$ExternalSyntheticLambda8` fetches the instance id through `service.lazyFirebaseInstanceId$ar$class_merging.get()`, calls `getToken()`, and stores the token under "gcm_token". The field on `FcmRegistrationService` is typed as `dagger.internal.DoubleCheck` with the suffixed name. I am renaming that field to `lazyFirebaseInstanceId` and typing it as `dagger.Lazy`, so this lambda has to use the new name. The rest of the job stays the same: the null-token branch and the preference write. Because `get()` is on `Lazy`, the cast to `FirebaseInstanceId` still holds.

The same cleanup covers other places: the Hilt injector assigns `DoubleCheck.lazy(...)` into the renamed field. `singletonCImpl`, `serialExecutor()`, the `CarrierConfigService` fields, `loadLocalOverrides`, the factory holders' `INSTANCE`, and the `CacheScope` accessors are renamed too. Every other reader of the old names probably still needs a check. `StartTest` and `PhenotypeTest` should compile against the new names, and they should still confirm that the service shares the singleton component and gets a `SerialExecutor`.